When a user picks a quantity on the product detail page and goes to confirm the order, the total passed to the order page is computed in floating point. So a price like 19.9 times 3 can come out as a long value like 59.699999999999996 instead of 59.7. The order total should be the exact decimal product of quantity and unit price, shown as a plain number, because this is money the user sees and pays.

In the onSelect callback, countMoney is now Double.parseDouble(openId) times Double.parseDouble(shopListBean.getAmount() + ""). That value is concatenated into a string for ShopCartData. Binary doubles can't represent most cent amounts exactly, so the product can carry representation error. The string form of a double can then show long tails, or even switch to exponent notation for very large or very small values. I'll build BigDecimal values from the quantity string and from the amount's string form, multiply them, and pass toPlainString() to ShopCartData. BigDecimal's constructor, unlike Double.parseDouble, does not tolerate surrounding whitespace, so I trim the amount string. Building from strings rather than from doubles avoids bringing the binary error back in.

Edge cases: a non-numeric quantity or amount makes new BigDecimal throw NumberFormatException. That still lands in the existing catch, so no order page opens, same as before. If getAmount() returns null, the string becomes "null". That also throws and is caught. The scale of the result follows the inputs, so 3 × 19.90 gives 59.70. Whatever consumes ShopCartData's total probably parses it as a number, which still needs a look, but a plain decimal string should parse fine. I'll update the comment to say decimal arithmetic and the exact 59.7 result. A test should check that quantity 3 with amount 19.9 yields "59.7", and that a non-numeric quantity opens no order page.